The circle and dynamic-list screens identify where a feed comes from using bare integers such as 6, 7, 8, 9, 10, 13 and 14. These integers are scattered across presenters, fragments, adapters and item views. Nothing says what each number means, and a typo or a mismatch between two files would silently change behaviour, for example whether a list counts as "my own list". Every comparison against a source value should use one shared set of named values. Behaviour must stay exactly the same.

In CircleUserWorkListPresenter, getSource returns 9 when userId equals the logged-in user's id, 10 when that user is not a friend, and 8 otherwise. Later in the load path, the presenter compares getSource() against 9 in two places. On a refresh it merges unsent local drafts from waitPublishWorks into the first page. On the same list it calls filterFriendTheirVisible. The only thing tying these checks together is a comment saying 9 means "own list". The fragments, CommentAdapter and ViewItemTitle repeat the same literals, plus 6, 7, 13 and 14. The meaning of each number lives only in those comments.

I'll use the named source constants on MiaoConfig, a config class that probably already exists. The presenter returns DYNAMIC_SOURCE_CIRCLE_MINE, DYNAMIC_SOURCE_CIRCLE_NOT_A_FRIEND and DYNAMIC_SOURCE_CIRCLE_USER, and its own comparisons use the MINE constant. I could add private constants local to the presenter, but that would leave every other file with its own literals. A single shared definition is the only way the producer of a source value and its consumers stay in agreement. Each constant's value must equal the literal it replaces, so I still need to check that MiaoConfig holds 9, 10, 8, 6, 7, 13 and 14 for the corresponding names. If any differ, a source value may already be persisted or passed between components, and behaviour would change.

The other files need the same replacement, and each needs the MiaoConfig import where it is missing. A test should confirm that getSource returns the MINE, NOT_A_FRIEND and USER values for self, non-friend and friend. It should also confirm that draft merging and friend-visibility filtering still run only for the own list.